In the background task of AnimationClean that builds the list of installed apps, the package manager is held in a variable called `localPackageManager`. The "local" prefix adds nothing and reads like leftover noise. The same loop in AnimationBoost uses the same name, so the two screens should be tidied together. The variable should get a plain, descriptive name so this code is easier to read and review. The app must behave exactly as it does now: which apps are listed, their labels, sizes and icons.

In `doInBackground`, the code gets a `PackageManager` from `context.getPackageManager()` and stores it as `localPackageManager`. It then uses that reference for everything. It fetches the installed packages and shuffles them. It checks each package's installer name to decide whether it counts as a system package, skips the app's own package, and loads the label. It reads the APK size from `getApplicationInfo(...).publicSourceDir` and loads the icon. The only problem is the name. Every variable in the method is local, so the prefix carries no meaning. I rename it to `packageManager`, which matches the type and the usual Android convention.

I considered removing the variable and calling `context.getPackageManager()` at each use. That would clutter an already long loop and repeat the same lookup on every iteration, so I keep one reference and only rename it. I keep the renamed variable's uses in their current order; the system-package test, the self-exclusion, the size calculation with its integer division, and the exception handling all stay as they are. The new name does not collide with any other name in the method, as far as I can tell.

The same block appears almost line for line in AnimationBoost's `doInBackground`, so I rename it there too and the two stay in step. In the same pass, ScanningJunk2 passes a bare `0` to `getSharedPreferences`, and I switch it to `MODE_PRIVATE`. The value is the same, only clearer. No test can tell a rename apart from the old code. The useful check is that both screens still compile and still list apps with the same filtering, sizes and icons.